The PDU database class no longer builds against the DAO types and builder it depends on. The fingerprint, vehicle and warning DAO properties point at types that don't line up with what the generated implementation and callers use. The clear and VIN-update calls target methods that don't exist on those types. The Room builder chain calls methods with unclear names rather than real builder options. The database should compile again. It should allow main-thread queries, fall back to destructive migration and use the shared executor. Resetting a VIN should remove that VIN's stored configuration, fingerprint and warning rows.

Right now PduDatabase exposes `fingerprintDao`, `vehicleDao` and `warningDao` typed as FingerprintDao, VehicleDao and WarningDao. The generated PduDatabase_Impl now holds its DAO fields as the abstract store types, and TingelTourManager reaches the DAOs through those properties (`vehicleDao.getByVin`, `fingerprintDao.add`, `fingerprintDao.getCount`). So the property types here have to match those store types, or the overrides in the Impl won't line up. Retyping the three properties is the smallest fix. Introducing adapters would only hide the mismatch.

Once the types change, the method calls have to follow. ConfigurationStore and AbstractCarDataDao offer `deleteAll` and `deleteByVin`, not `clear`. So `clearTables` calls `deleteAll` on the vehicle, warning, pdu and settings DAOs. The fingerprint DAO keeps `clear` and the measurement DAO is untouched; I still need to confirm that the fingerprint type has `clear` and `remove` and that PduDao and the settings DAO expose `deleteAll` and `deleteByVin`. `clearTables` still runs without a shared transaction, and the existing comment about partial clearing stays accurate.

In `updateVin`, the vehicle and settings DAOs currently "update" rows to the VIN. The store types only offer deletion by VIN, and TingelTourManager.reset is the caller, so this is really a reset. After the change, the configuration rows for that VIN are deleted, the trip source switches via `selectTrip`, and fingerprints and warnings for the VIN are removed. The comment has to say that, because the old wording about rows taking the VIN would now be wrong. A side effect I'm accepting is that `loadConfiguration` will then fall back to VehicleRepository for that VIN.

The builder chain calls three methods whose names are unclear and that probably aren't on Room's builder at all. I'll use `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `setQueryExecutor(ExecutorHolder.executor)`. The destructive fallback means a schema bump wipes local data. That seems acceptable, since the tables are caches that can be reloaded. Tests should check that `clearTables` leaves every table empty. They should check that `updateVin` deletes only the given VIN's configuration, fingerprint and warning rows and leaves other VINs alone. They should also check that `getInstance` replaces INSTANCE and permits queries from the main thread.